In the draw screen that allows repeated numbers, leaving through the app's own exit path keeps the previous draw history, which system back clears. It also leaves database resources open. Both exits should behave the same, and nothing should leak after the screen closes.

Today the ranking dialog code in ComrepeticaoActivity walks a cursor to fill array_C and never closes it. The in-app exit path shows the back ad if there is one and then calls finish(), but it never clears the numeros table. By the comment I am about to write, system back already deletes that table, so the two ways out leave different data behind. Also, onDestroy cancels sorteio_tempo but never closes db. I am fixing this by closing the cursor right after the loop and running the same DELETE FROM numeros before finish().

I considered moving the delete into onDestroy, but I am keeping it on the explicit exit path to match how back works. onDestroy can also fire on configuration changes, where wiping the history would be wrong. Closing db in onDestroy after cancelling the timer matters. Otherwise a late onFinish could write to a closed database. SemrepeticaoActivity needs the same three changes. A test should pin down that numeros is empty after the in-app exit, and that no cursor or database leak warnings appear.